The community API methods have names that do not match the endpoints they call. For example, the "App/community/appreciate" call is named reportComment. Callers cannot tell which request they are sending. Rename these methods to fit their endpoints, without changing which requests go out or how responses are handled.

submitReply in the reply presenter passes token, text, itemId, addSubFlag and index to GameCommunityApi.addSubReply. That method builds params including comment_id and posts them through the service's postSubReply. The result comes back as a CommunityResponse<ChildComment>, and the call is disposed at ON_DESTROY. The naming problem is not confined to this method. Across the API class and ApiService, names like fetchConfig sit on "Api/Upload/upload_img", and fetchTopicDetail sits on a column appreciate endpoint. I am renaming the methods for the whole surface in one pass rather than adding aliases, so the misleading names do not linger.

Here I only switch the call to addColumnReply. The arguments, the observer type, the AutoDispose scope and the comment wording stay as they are, apart from the method name. Other presenters need the same update, and anything else still calling the old names needs a check. The argument order between submitReply and the API signature probably deserves a look while I am here. A test should pin that submitReply still posts to the same endpoint and delivers the ChildComment result.